The protected array in BaseFragment that holds the Lorlevik container views is named `adContainers`. Everywhere else the code and its consumers call these "Lorlevik" containers, so the name is inconsistent. It should be renamed so the naming matches and subclasses read more clearly.

BaseFragment declares a protected `LorlevikContainerView[]` field that starts as null and is named `adContainers`. `trackLorlevikImpressions` copies it into a local `containers` and checks that the local is non-null and non-empty. The loop then iterates over the field again instead of over the local. I am renaming the field to `lorlevikContainers` so it matches its element type and the method that reads it. This is a rename only, and behaviour stays the same. Other fragments in this set of edits are also being moved onto renamed BaseFragment helpers, so this fits that cleanup.

The field is protected, so any subclass that assigns or reads `adContainers` has to be updated in the same pass, or the build breaks. I still need to search the subclasses for it. Inside the loop, `adEnabled` and `adView` on the view stay as they are, since they belong to LorlevikContainerView. The impression tracking needs no new test. Compiling is enough, plus a check that fragments which fill the array still produce impressions.